In the AdSense request chain, failures are handled inconsistently. A failure that surfaces while checking for an empty primary response bypasses the error fallback and reaches the caller. A response produced by the error fallback gets checked for "no ad" again. Each request should reach one fallback path, with no stray errors.

Right now the Single built from requestAd applies onErrorResumeNext with loadFallbackOnError first, then flatMap with loadFallbackIfNoAd. Two problems follow from that order. Whatever loadFallbackOnError returns is fed into loadFallbackIfNoAd, so an error-path fallback response is probably checked for "no ad" a second time and could trigger another fallback request. And any error raised inside loadFallbackIfNoAd, including one from the fallback it loads, sits downstream of the error handler and goes straight to the subscriber. The request then counts as failed when a recovery path exists.

Moving onErrorResumeNext after the flatMap fixes both. The "no ad" check then applies only to the primary response. One handler at the end covers errors from requestAd and from loadFallbackIfNoAd. I prefer this to adding a second onErrorResumeNext inside loadFallbackIfNoAd, which would duplicate the fallback logic. The edge case I still need to check: when loadFallbackIfNoAd has already loaded fallbackRequest and that fails, loadFallbackOnError may try the same fallback again. A test should pin down three cases: primary error leads to exactly one fallback load, a no-ad primary that then errors recovers through loadFallbackOnError, and a successful primary ad passes through unchanged.